Full-width modifiers are built in several places through project helpers such as Colors.fillWidth, Colors.fillMaxWidth and SizeModifiers.fillWidth. These should use Compose's standard fill-max-width modifier so sizing behaves consistently everywhere. Layouts must look exactly as they do today.

In ComposeTextLambda the label passes Colors.fillWidth(BaseModifier.EMPTY, 1.0f) to TextComponent.render. The same pattern appears elsewhere under several names: Colors.fillWidth, Colors.fillMaxWidth, SizeModifiers.fillWidth, and Colors.fillHeight for height. Having one operation spread across helper classes with unclear names hides what the modifier does. It also makes it hard to confirm that every call site gets the stock Compose behaviour. I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add the import. The receiver and the 1.0f fraction stay the same. I leave color, size, alignment and the composer flag argument 3120 alone. The BROWSER/DEFAULT SizeSpec choice also stays as it is.

This call site only needs a mechanical swap. I still have to check that the old helper behaves like fillMaxWidth with a fraction, and that nothing else relies on it. Other files need the same change. In Kotlin files that means the extension form, and fillHeight maps to fillMaxHeight. A rendering check should pin down that the label still spans the full width.